The search section view model passes bare integer field ids to its bindable property delegates. These numbers silently fall out of sync when other bindable names are added or renamed, and the UI then stops updating. Each property should be tied to its own generated binding field id, so that the ids stay correct across rebuilds.

Right now SearchSectionViewModel wires title, viewType, searchInnerItemViewStates, showMore and showCount through `bind` with literal ids: 626, 675, 454, 534 and 506. Those numbers are whatever the generated BR class happened to assign at some point. Adding or renaming any bindable anywhere in the module can shift them. A view model would then notify the wrong field, or one the binding never listens for, and nothing would fail at compile time. The fix is to reference `BR.title`, `BR.viewType` and the rest directly, importing com.cyrezo.BR. That keeps each id tied to its name. Hardcoding freshly regenerated numbers would only repeat the same fragility.

Literal ids also appear in other view models and in the search result binding's `setVariable` and `onChangeFilterState`. All of them need the same treatment, otherwise the listener and the notifier drift apart. A test should pin down that setting each property fires `notifyPropertyChanged` with the matching BR constant.